HomeViewModel's tutorialPreferences dependency is typed as KycStatusHolder, a KYC-status type, even though it holds tutorial preferences. The home screen's tutorial state should depend on a tutorial-preferences type instead, so the code says what it means and stops coupling tutorial handling to KYC status.

Today HomeViewModel takes a constructor parameter named tutorialPreferences but typed as KycStatusHolder from app.tutorial. The factory that builds it also casts the verificationApi slot of its dependencies to KycStatusHolder and passes it in as tutorialDependencies. The name and the type disagree, so anyone reading the view model would expect KYC status, not tutorial flags. I am retyping the field to TutorialPreferences and changing the import to match. I am not renaming the field, because its name is already right and the call sites that use tutorialPreferences can stay as they are.

The change has to move together with the factory, which must now cast to TutorialPreferences. Other callers of tutorialPreferences inside the view model probably still need a look, to confirm that TutorialPreferences offers the same members they call. The cast in the factory fails at runtime if the verificationApi provider does not actually return a TutorialPreferences. A test should build HomeViewModel through the factory and check that construction succeeds and that tutorial flags are read correctly.